The older-media loading code no longer matches the relay service's current APIs: it names a handler class, a subscription-config argument and a profile-fetching helper that do not line up with their declarations, so it fails to build. It should compile and keep loading older media and fetching the authors' profiles.

Right now `LoadOlderMediaTask` builds a `LoadOlderMediaHandler`, passes `subscriptionId =` to `SubscriptionManager.SubscriptionConfig`, and fetches missing profiles in a detached `CoroutineScope(Dispatchers.IO)` job by invoking `LoadOlderMediaPersist`. Sibling call sites elsewhere in the relay code pass `subscriptionId` or `subId` for the same config parameter. So the config parameter is probably `id`, and the handler and profile helper this file expects probably are not what is declared. I will fix the callers to use `id` rather than rename the declaration back, because that declaration is shared and the other callers are being aligned to it too. I will use `OlderMediaHandler` and call `service.fileService?.requestProfiles` directly.

`requestProfiles` takes a list, so I pass `newPubkeysForProfiles.toList()`. Because `fileService` is nullable, the safe call means no profiles are requested when it is null. The guard that launches only for a non-empty set stays in place, and so does the detached launch. I still need to check that `OlderMediaHandler`'s constructor takes `mediaKinds`, `eoseReceived`, `service` and the rest in the same order. A test should confirm that the subscription uses the given id and that profiles are requested only when new pubkeys were collected.